The animation-builder helper in the perfect effect has unclear names that make it hard to read and maintain. The scale array is called `I`, which says nothing about what it holds. The duration is copied into a redundant local before use. An extra `Rect` alias is created only to pass the same rectangle to a second call. Sibling effects and games are being cleaned up in the same way. This one should read just as plainly, with meaningful names and no pointless temporaries, while producing exactly the same animations as before.

Today `CreateGLAnimationTarget` in `EPerfect` takes a duration `elm_dur`, a `Rect`, an int array named `I`, rotation start and end degrees, and alpha start and end. It copies `elm_dur` into `elm_dur_g` and uses that copy for the translate, rotate, scale and alpha animations. The four entries of `I` are each divided by 320 to give the scale values. In the caller, `r10` is set to `r9` and passed when building `at10`. Because `Rect` is a reference type, that means `at9` and `at10` get the same rectangle object. Nothing is wrong at runtime. The code is just noisier than it needs to be, and `I` hides the fact that the array holds scales.

I will rename the parameter to `scales`, which matches the name the level-up effect's helper already uses for the same role. I will drop `elm_dur_g` and pass `elm_dur` directly. I will also pass `r9` to the `at10` call instead of going through `r10`. I am leaving `deg_st`, `deg_end`, `alpha_st` and `alpha_end` as they are, since they already say what they mean. A larger option would be to merge this helper with the near-identical ones in other classes, or to route callers through `GLHelper.CreateGLAnimationTarget`, which the macaroon game already calls. That changes call sites and ownership, though, and this pass is about readability only, so I am keeping the method local and public static with the same parameter order.

Edge cases are minimal. The alias removal keeps the same object identity, so any sharing between `at9` and `at10` stays exactly as it was. I should check whether anything else references `r10` later in that block; it is probably local to the braces. Parameter names are not part of the Java call signature, so outside callers of `EPerfect.CreateGLAnimationTarget` are unaffected, but a quick search for them is still worthwhile. A test should check that the built `GLAnimationTarget` for a known rect and scale array produces the same translate, rotation, scale (value/320) and alpha endpoints, with the same duration, as before the rename.